In DoDebitPacker, the step that removes duplicated items from the additional field goes through a temporary local variable before it rebuilds the builder. That adds nothing. It should be a single statement, and the packed output must stay exactly the same.

Right now the debit packer calls SemiPackUtil.removeDuplicatedItems on additionalBuilder.toString() and stores the result in a local called deduplicated. It then wraps that string in a new PaxStringBuilder and assigns it back to additionalBuilder. The local is never read again, so it only adds a name. The comment above it already explains why the builder is rebuilt: de-duplication has to happen before the fleet and FSA items are appended, and the builder must still be appendable afterwards. I am folding the call into the constructor argument. This matches the cleanup in DoCreditPacker, which drops its TransactionType local and calls removeDuplicatedItems inline.

I am keeping the rebuild of the builder rather than changing how de-duplication works. Fleet and FSA items must never be collapsed, and moving that step would put this at risk. The order and the check that rejects fleet plus FSA data stay as they are. A test should show that the debit additional field output, with and without duplicated items, stays byte-identical.